The returnables guide screen still draws every piece of text through the old `Texts` helpers. That covers the title and description, the footer title, the step number badges, the step titles and descriptions, and the annotated item descriptions. Other screens are moving to one shared section-content entry point for text, so this screen is now inconsistent. Any future change to how section text is styled or tagged would miss it. Please move this screen onto the shared entry point. Everything visible must stay the same: styles, colours, alignment, weights and test tags.

Today this file renders text in two ways. Plain strings go through `Texts.text`, with a long positional argument list ending in the composer, two changed-flag ints and a defaults bitmask. The item description in the guide list is built with an `AnnotatedString` builder, so it goes through `Texts.annotatedText` with its own bitmask, 1048572. The plain calls use several different masks: 131064 for the footer title, 130040 for the guide title that passes `TextAlignment(3)`, 131056 for the description with a colour, 131068 for the step number and step title, and 131060 for the step description.

The need is consistency, not a bug. Text across the app is being funnelled into `ComposeSections`. Sibling screens currently go through `Texts.render`, `Texts.draw` or `Texts.text`, and they are getting the same treatment. If this screen is left on the old helpers, the guide would drift from the rest whenever the shared section text behaviour changes.

I'll replace each plain-string call with `ComposeSections.LabeledSectionContent` and the annotated call with `ComposeSections.SectionContent`. I'm keeping every argument exactly as it is, in the same positions, because the bitmasks encode which parameters are defaulted. Reshaping the calls around a new signature would force me to recompute those masks by hand and risk silently changing alignment or colour. I still need to check that `LabeledSectionContent` takes the same parameter order as `Texts.text`, and that `SectionContent` has an `AnnotatedString` overload with the same layout as `Texts.annotatedText`. If either differs, passing these masks through unchanged would be wrong.

Edge cases are mostly about preserving details. The guide title alone gets `TextAlignment(3)`, and its description keeps the default alignment, as the existing comment says. The description colour is a `TextColorDefaults` built from the secondary content colour, and that type is what the step description also passes. The footer title sits inside a `LayoutWeightElement(1.0F, true)` modifier so it takes the width the icon leaves. The step text column gets weight 1 after the badge and the 16dp spacing. All of these modifiers and tags must pass through untouched. The step number label is built as `stepNumber + "."` and still uses the emphasis style. The `endNode` calls that close the text column and the row must stay where they are.

Beyond this file, the same swap is happening elsewhere. One components file also changes its colour wrapper from `FixedColor` to `TextColorDefaults`, and another screen swaps its spacer calls. This screen already uses `TextColorDefaults`, so no colour change is needed here. The `Texts` import may become unused once all calls are moved, so I should drop it if nothing else references it.

For tests, I want to confirm that the nodes tagged "returnables_guide_title", "returnables_guide_description" and "returnables_guide_footer_title" are still found and carry the same text. Each step should still show its numbered label, title and description. The annotated item description should keep its appended description text. A screenshot comparison of the guide, with several steps and a footer, would confirm that alignment, colours and weights are unchanged.